The login selection screen is hard to follow because its names say little. The result helper on the base view is called setResult2, although ViewStack already has a setResult with the same arguments and meaning. doLogin takes an int simply called "value". The icon loop's raw provider code is called "col". The parsed risk level is called "type". Activity results are routed by the bare numbers 1337 and 1339. I want names that say what each thing is and request codes tied to their login clients, with no change in behaviour, so the next person can work on login safely.

Right now LoginSelectView reports these outcomes through setResult2: a successful login with code 0, and failure and cancel from the third-party callback with -1001 and -1002. According to its comment, BaseView.setResult2 puts the code and message into the intent extras, always returns RESULT_OK, and closes every view. ViewStack has a setResult that its own comment describes as the same extras and RESULT_OK followed by finishAll. So the "2" separates nothing that matters to a reader. It only suggests there is some other, first variant that callers should know about.

My plan is to rename BaseView.setResult2 to setResult so it matches ViewStack, and leave its body alone. The method is final and generic over Parcelable. Before renaming I still need to check that nothing between BaseView and LoginSelectView, such as BaseResultView, already declares a setResult(int, String, T). That would make the rename an overload clash or a hidden override. Every caller has to move at the same time. In this file that means the delayed main-thread call, loginCallback's success branch, onFailed, onCancel and the code-0 case in the risk callback. GooglePayCheckController's -3002 pay failure also calls it, and other callers probably exist elsewhere in the project, so I'll search the whole project instead of trusting this list. The ViewStack comment that points to BaseView.setResult2 needs its wording updated as well.

The local renames in this file are simple, but each one should say what the value means. In doLogin the int goes unchanged into ApkChannelReader.thirdPartyLogin for Facebook, Google and Line. It is the captcha state, so I'll call it captchaState and update the javadoc that names it. In the icon loop the string switched on is the raw provider code from the array, and the comment already calls it "the raw code", so it becomes code. In the risk handler the number parsed from "riskLevel" gets the name riskLevel. Then the check reads as a risk level of 2, with a non-null image URL, showing the dialog. I won't touch the parseInt-throws-and-catch behaviour. The comment already documents it.

In handleActivityResult the Facebook branch already compares against FacebookLogin.requestCode, but Google and Line compare against 1337 and 1339. I'd rather compare against a request code owned by each client class, so the code that starts the sign-in and the code that routes its result cannot drift apart. I need to check that GoogleLogin and LineLogin use exactly 1337 and 1339 when they launch their intents, whether those constants already exist or I add them. If the values differ, the result falls through to the failure-toast branch.

Nothing here should change behaviour. The success, failure and cancel codes, the message string IDs, the order of dismissLoading before reporting, and the rule that a loginCallback failure only toasts and keeps the page open all stay as they are. The "ic_google" fallback for unknown codes stays too. Across the related files the same clean-up runs in parallel: ViewStack drops a no-op entries.size() call, and PassportStore gives its locals clearer names and uses Long.MAX_VALUE. None of that should affect how this screen works.

A test should check that a successful third-party login still finishes with RESULT_OK, code 0 and the localized login message in the extras. Failure and cancel should still produce -1001 and -1002. Results with the Google and Line request codes should reach the matching client's handleResult, and any other code should only show the toast. The captcha state passed to doLogin should reach thirdPartyLogin unchanged for all three providers. The captcha dialog should show only when riskLevel is 2 and an image URL is present.